Every screen that looks up views through the activity's `$` helper has to cast the result by hand. Examples are `(PullRefreshLayout)`, `(NormalHeaderView)`, `(EmptyLayout)`, `(FileManagePanel)` and `(CheckBox)` in the item click handlers. This noise is repeated across the media, audio and recent-files screens. It makes the init code longer and harder to read. I'd like these lookups to give back the type the caller is assigning to, so call sites read cleanly without explicit casts. View binding and click behaviour must stay exactly as they are today.

In this fragment, `initAdapter` and `initViews` fetch the recycler view, pull-refresh layout, header, footer, manage panel and empty layout through `mMainActivity.$(layout, id)`. There is also a three-argument form that takes a visibility, such as `View.VISIBLE` for the refresh layout. The item click, long-click and child-click listeners fetch `cb_select` from the row the same way. Each result is cast to the concrete widget type. That tells me the helper presumably returns a plain `View`, and the cast is the only thing tying each lookup to the field's declared type.

The cleanest fix is at the helper, not at the call sites. If the `$` overloads on the base activity become generic over a view subtype, returning whatever type the assignment target expects, the compiler infers the type from the field or local declaration. All the casts can then simply go away. I still need to confirm the exact overloads on the base activity: the `(View, int)` form, the `(View, int, int)` form with visibility, and the activity-level `(int)` and `(int, int)` forms used by `RecentGridViewActivity`. All of them should change the same way so no caller is left with a mismatched signature. I prefer this to a per-screen helper or a local wrapper in each fragment, because the casts are spread evenly across `MediaDbAllFragment`, `MediaDbMonthFragment`, `AudioDbAllFragment`, `RecentGridViewActivity` and probably more. One signature change removes the need for all of them.

Runtime behaviour should be identical. An unchecked generic return still has a checkcast inserted at the assignment site. A wrong id or a wrong declared type therefore still fails with a `ClassCastException` at the same statement as before. The failure just no longer appears as an explicit cast in the source. The `View.VISIBLE` and `View.GONE` arguments continue to be passed through unchanged, so initial visibility handling does not move.

Edge cases concern type inference. Where the result is assigned to a typed field or local, such as `CheckBox checkBox = ...`, inference is unambiguous. Where a call result is used directly as a receiver with no target type, inference falls back to the bound. That should be `View`, so existing `View` method calls still compile. If some caller passes the result into an overloaded method, inference could become ambiguous. I'll let the compiler surface those cases rather than guess. The generic method will produce an unchecked-cast warning inside the helper. I'll suppress it there once rather than scatter suppressions.

Beyond this file, every other caller of `$` needs the same cleanup for consistency. That includes the month grid fragment, the audio fragment, the recent grid activity and any other screens. Leftover casts would still compile but would be redundant. Any now-unused imports that existed only for a cast should be checked. Here the widget types are still referenced by the field declarations, so they are probably still needed.

There is little logic to test, since the change is purely at the type level. The main check is that the project compiles with no remaining casts on `$` results. A UI-level test should pin down that each screen still finds its header, footer, empty layout and manage panel. It should also confirm that tapping a row in select mode reads the `cb_select` checkbox state as before, so that selecting and deselecting still add to and remove from `mSelectedList`.